Two problems on the review profile screen. After the back-key confirmation dialog opens, the key press still falls through to the default handling, so the screen may close anyway. The wait for Wi-Fi scan results can also hang forever if no scan results ever arrive. Both should be fixed.

In onKeyDown, when the key is handled, the code shows an AlertDialog with yes/no buttons. It then falls through to super.onKeyDown, so the default back behaviour probably still runs and the activity finishes under the dialog. Returning true right after show() consumes the event and lets the dialog decide.

The scan wait loop spins on findWifi == false && count < 15 and sleeps one second each time. count and findWifi are presumably advanced by the SCAN_RESULTS_AVAILABLE_ACTION receiver. If no broadcast ever comes, neither changes and the thread never exits. I add a local seconds counter and cap it at 15 * 5, which matches the at-most 15 tries of 5 seconds that connectWifi2 makes. I keep count as it is so normal behaviour does not change. After the loop, the code should treat a timeout like not finding the Wi-Fi, which I still need to check. A test should confirm that back shows the dialog without closing the screen, and that the loop exits after the cap when no broadcast arrives.